Fragments that load data over the network crash or misbehave when the user navigates away before the request finishes. When the late Volley response or error arrives, the callback touches a detached fragment. Late callbacks should be ignored quietly once the fragment is gone.

In ListVirementEnregistree, two Volley requests each have an onResponse and an onErrorResponse. Those callbacks go straight to logging, dismissing progressDialog, parsing JSON and showing error dialogs. Volley delivers results on the main thread whenever the request completes, even if the user has already left and the fragment is detached. Anything there that needs the host activity, such as a Context, dialogs or views, then probably throws or works on dead state. Many other fragments share the same pattern, so they need the same treatment.

The smallest fix is a guard at the top of each callback that returns when getActivity() is null. Cancelling requests in onDestroyView would be another option, but it needs request tags and lifecycle code in every fragment. The guard keeps each callback self-contained. Where a callback also calls queue.stop(), the early exit should still stop the queue. A test should pin down that a response or error arriving after the fragment detaches does nothing, and that an attached fragment behaves exactly as before.